The snackbar action lambda decides whether it can skip recomposition by calling a package-level static method rather than asking the composer itself. In both composable variants, the skip decision should go through the current composer so the lambda behaves correctly.

In both branches of RalreVelActionLambda, flags are built from the incoming change mask v1, bumped by composer.f(snackbar), and then passed to net.elrivex.mysos.R along with the "not (flags & 0x13) == 0x12" test. That target is probably not meant to be a static on that package. It does not look at the composer it is given, so the skip logic either fails to resolve or ignores the composer's own state. The composer is already in scope and is the object that tracks skipping, so the fix is to call composer.R with the same two arguments.

The arguments stay the same: flags & 1 and the mask comparison, and flags2 in the second branch. Both call sites need the change, because leaving one would split the behaviour. I still need to check that the composer type declares R with this (int, boolean) signature. A test should cover both variants. When the mask equals 0x12 and the composer is able to skip, the body must not run. When the snackbar argument has changed, it must run.